The preview method in JCPrinter, which returns either a factory's print-task preview or a trimmed copy of the page bitmap, is cluttered with throwaway locals: a PrintTask variable used once and a separate `temp` copy of `mPageBitmap` in each printer-type branch. This makes a short method harder to read and review. Tidy it so each branch simply returns its result directly, with exactly the same behaviour for every printer type.

Today the method checks `printerFactory` first, and if one is present it stores `getPrintTask()` in a local and returns that task's `getPreview()`. Otherwise it branches on `sPrinterType`: 52993 uses `MAX_LABEL_WIDTH_B3`, 99 uses `MAX_LABEL_WIDTH_B11_B50`, and everything else falls through to `MAX_LABEL_WIDTH_B3S`. Every printer-type branch calls `BitmapFileUtils.getTrimmingData` with the same orientation, size, margins, `getMultiple()` and `CUTTING_POSITION_RIGHT`. In each branch it first copies `mPageBitmap` into a local `temp` and passes that in. Those locals add nothing. The field is read once either way and immediately handed over, so inlining it reads the same reference at the same moment.

I'm keeping the change to a pure inline: chain `getPrintTask().getPreview()` and pass `mPageBitmap` straight through. The three near-identical calls suggest collapsing them into a single call with a chosen width constant. That is tempting, but it reshapes the control flow and the type dispatch, and I want this step to be obviously behaviour-preserving. The comment above the branches already describes the width-by-type logic, so it stays accurate.

One edge case is a factory that returns a null print task. That would throw a NullPointerException before the change and still will, so nothing shifts there. No other code needs to change. A test should confirm that each type (52993, 99, and some other value) still yields the expected trimmed size, and that the factory path still returns the task's preview.